Two things in the order list behave badly. Tapping the "loading more" footer at the bottom of the order list reacts like a tap on an order row, when it should do nothing. And once the waiting tab has no orders left, for example after every waiting order is signed off, the "暂无订单" message is drawn over the list, which stays visible underneath, so the screen looks broken. An empty list should show only the message. The tests should cover both cases. They should also check that the search screen shows either the results or the history, never both.

I start with the footer. RefreshByNumbBaseAdapter adds its LoadingFooterView, tagged TAG_FOOT_VIEW, with plain addFooterView, both when it creates the footer and in setFooterView. That makes the footer a selectable list item, so a tap on it reaches the list's item-click handling and is treated like an order row. I want the footer to be non-selectable in both places, using the addFooterView overload that takes a data object and an isSelectable flag (null, false). This is better than guarding the position inside each fragment's click listener, because every list that uses this adapter is covered in one place.

The empty state has a similar cause. ProgressLayout.showEmpty calls show(emptyView, true). Its own comment says the message sits over the content, which stays visible, so that a pull-to-refresh list or the controls in it still work. That choice is what leaves the list visible behind "暂无订单". I plan to pass false, the same way the error path already does, and drop the comment. The catch is the reason the comment gives. If the pull-refresh layout sits inside the hidden content, the user may not be able to pull to reload an empty tab. That still needs a look. If it matters, the refresh container should probably wrap the empty view as well.

For the footer test, I scroll the list with setSelection(22), let it settle, and find the footer by its tag. I dispatch a down and an up at the footer's vertical centre, then assert that next(a) is null, meaning no activity was started. I use real touch events rather than performItemClick, because performItemClick would go around the selectable flag that I am trying to test. The existing pull-to-refresh gesture has to begin at the top, so I scroll back to position 0 before it.

Sending touch events this way comes up twice, so I am writing a small touch helper. It takes a view, an x position and pairs of action and y, and builds MotionEvents from one uptime value. Signing off also repeats (tick order_info_read, click order_info_enter, wait until the activity is finishing), so that becomes a signOff helper.

orderSignOff should now prove that the empty state works end to end. I open OrderListActivity, take its wait fragment and wait until the fragment's adapter holds 4 orders. I sign off orders 2 through 4 first. Then I run the existing checks on order 1 and sign it off too. After that I wait for the fragment's text to include "暂无订单" and assert that list_view is not shown. I check isShown rather than getVisibility, because hiding comes from the parent ProgressLayout, and the list's own visibility flag would not change.

For the same reason, the search test moves from getVisibility checks to isShown. After typing "170005" I assert that the results are shown and the history is not. After clearing the input I assert the reverse. If the search screen turns out to have the same overlay problem, this check will catch it. Otherwise it makes the test stricter at no cost. The rest of orderSignOff stays as it is: the order number, port name and list checks on order 1, and reopening order 1 to find order_info_isRead visible.